The code that places the floating button after layout has some needless clutter. It stores the starting Y in a temporary before copying it onto the button, and it converts the max-bound sums to Int when they probably already are Int. I'd like this tidied so the placement logic reads directly, with no change to where the button starts or how far it can move.

Right now the layout callback declares `initialYPos` and sets it in each orientation branch. In landscape it gets 10dp converted to pixels. In portrait it gets `escsButton.minY + 20f`. Only after the branch does it copy the value into `button.initialY`. I'll assign `button.initialY` directly inside each branch. The order that matters is preserved. The comment notes that `minY` must be read before it is reset to `insetTop`, and that reset comes later, after `maxX`/`maxY` are computed, so the portrait value still sees the old `minY`. `layoutReady` is still set only after both initial coordinates are assigned.

For `maxX` and `maxY`, the code subtracts `insetRight` and `insetBottom` from the root's `width` and `height` and calls `.toInt()`. The root's width and height are Int. If the insets are also Int, the call does nothing, and I'll drop it. I still need to check the inset property types, and any related declarations in other files, so this compiles without changing meaning. If an inset were Float, removing the call would change the type instead. A test should pin down three things: in landscape `initialY` equals the 10dp pixel value, in portrait it equals the pre-reset `minY` plus 20, and `maxX`/`maxY` equal the root size minus the matching inset.